When a customer pays less than the amount past due, the app should ask before paying, and today it does not. The under-minimum question never appears, so a small payment goes straight through with no warning that the account stays past due. The app should warn, let the customer continue or go back and edit, and still submit when they choose to continue.

confirmPaymentSubmit already has a branch that raises PaymentUnderMinimumAmount when the amount is below minimumAmount and there is no override. As far as I can tell, nothing ever sets minimumAmount, so the branch is dead. The plan is to seed it in the constructor, right after paymentHelper is built, from the user's payment options. I take the AMOUNT_PAST_DUE value and wrap it as a PaymentAmount. I guard against null in two places: when there are no payment options at all, and when no past-due amount exists. In both cases minimumAmount stays null and the check is skipped. This is better than computing it at submit time, because the constructor is where the user's data is first read.

Once the branch actually runs, it returns while loading is still on. Loading is switched on before any branching, so the spinner would stay up behind the dialog. I turn loading off before emitting the event and update the comment to match. The dialog's buttons are also wired backwards in the activity: Continue has to be the positive button and must submit. A test should pay below the past-due amount, see the dialog, confirm the positive button reads "Continue", click it, and get to confirmation.